Calling releaseFree keeps the global pool registry locked while it waits on and clears each pool in turn. That can stall or deadlock other threads. It should still drop every pool's free instances, without holding the registry lock while any single pool is locked.

Right now releaseFree synchronizes on the shared pools list. While it holds that lock, it walks the list and takes each ObjectPool's own monitor to null out the free array up to freeCount and reset freeCount to 0. So the registry lock is held for the whole sweep, and the locks nest as pools then pool. Any thread that holds a pool's monitor and then wants the registry (registering, for example) would lock in the opposite order. I still need to check which callers do that, but such a thread could deadlock with this method. Even without that, every registry user waits behind the full sweep.

I'll copy the list into an array under the pools lock, let that lock go, and then clear each pool under only its own monitor. No lock is ever held inside another. The cost is that a pool registered after the copy is not cleared this time. That fits "lets go of free instances" well enough. A test should check that every registered pool ends with freeCount 0 and nulled slots. It should also run releaseFree against threads that hold a pool's lock while touching the registry, and confirm both finish.